The whirlwind attack procedure builds a distance comparator as a separate local, far from where it is used. It also recreates the attack centre instead of reusing it. This makes the hit-ordering harder to read. The comparator should sit inline with the area scan, with unchanged nearest-first behaviour.

Right now the method declares `_sco` just before the block, as a comparator on squared distance (`m_20238_`) to a fresh `new Vec3(x, y, z)`. The block then defines its own `center` from the same coordinates. It scans `new AABB(center, center).m_82400_(3)` for entities and sorts them with `_sco`. The comment only says hits land "in _sco order", which tells a reader nothing unless they scroll back up. `_sco` is probably used nowhere else in the method, but I'll check before dropping it.

I'll move the comparator inline into the `sorted` call and measure distance to `center`, so there is one point for both the box and the ordering. I'll also reword the comment to "nearest first". The order is the same because the coordinates are identical. Ties keep their stream order, since the sort is stable. A test should check that entities in the box are hit in ascending distance from x,y,z, and that the exclusion rules still apply.